The YtbList contract still uses the old list and login API. It imports Item2, reads LoginService.checkLoggedIn() and getToken(), and listens for TOKEN_EXPIRED and TOKEN_UPDATE on a nullable observer. The item and login APIs have moved on, so YtbList and the lists that implement it need to work against the current Item type and the current login service. Existing behaviour must stay the same: a list reloads only when the token really changes and it reports that a refresh is needed. Some lists have no channel header, so the item type should be optional.

Right now onYtbListCreate registers an observer only when a user is logged in at creation time. It records the token, and on TOKEN_EXPIRED or TOKEN_UPDATE it compares the new token with the stored one, updates the stored token, and reloads when the list also reports that a refresh is needed. The problem is that the names it relies on have changed. Item2 is now Item. The login service exposes isLoggedIn and token as properties and observeState in place of observeLoginStatus. Its events are now Success and Logout, and the observer takes a non-null LoginEvent. I map the old pair onto the new pair and keep the token comparison exactly as it is, so repeated events that carry the same token still cause no reload. I also keep the existing limitation that a login after creation registers no observer; I am not changing that here. I import Item as Item2 instead of renaming every use. That matches how the other list files handle it and keeps the generic bound T : Item2 untouched.

I make itemType a nullable ChannelHeader because some implementers have no header. An override can still declare a non-null ChannelHeader, since a val override may narrow its type, but every reader of itemType has to handle null; those call sites still need a look. A test should check that a Success or Logout event carrying an unchanged token does not reload the list, and that a changed token reloads it only when isRefreshNeeded returns true.